In the image preview screen, the download button, the select button and the long-press share/save dialog always act on the first image in the set, not on the page being viewed. After a successful save, the toast shows a file descriptor instead of the saved file's path. When the preview shows bundled drawable images, which have no url, these actions still try to use one. Every action should use the image on screen, the success message should give the real saved path, and drawable-only previews should just do nothing for download and long-press.

Right now the `btn_select` and `download` branches of the click handler and `onLongClick` all read `mAdapter.mUrl[0]`. So whichever page of the ViewPager the user has swiped to, the first url is the one saved, passed on as `select_url`, or handed to `DialogUitl.showShareSaveDialog`. The fix is to index with `mViewPager.getCurrentItem()`. The adapter's url array and the pager pages probably line up one to one, and I'll confirm that. In local mode (`isLocal`) the pages come from drawable resource ids, so there is no url to save or share. I'll skip `getImage` and the long-press dialog in that case rather than guess at an entry. `onLongClick` still returns true, so the press is consumed either way.

Inside the save routine, the success toast is built from `fs.getFD()`, which formats a FileDescriptor, not a path. It also sits outside the block that opens the stream, so it can run when `fs` was never assigned. I'll compute the target path once, open the stream with it, and show the toast right after the copy loop inside that block, passing the path to `download_success`. The finally block calls `fs.close()` and `inStream.close()` without checks. An IOException thrown before either is assigned would then hit a NullPointerException there, which the surrounding catch only prints. Null-guarding each close keeps cleanup honest, and the DialogUitl save path needs the same guard.

A test should open the preview on a later page and tap download. It should check that the toast carries the path under `AppConfig.SAVE_PIC_PATH` named from the md5 of that page's url, and that the file holds the served bytes. Tapping select should then send that same url. A local drawable preview should survive a long-press and a download tap without errors.